The scrollbar in the marketplace's Browse tab cannot be dragged. With more listings than fit on screen, you can grab the bar, but moving the mouse does nothing, so the grid stays where it is. Dragging the scrollbar should scroll the item grid, so that items further down show up in the top rows. This matters most when there are many listings, such as dozens of sellers with renamed items. This issue is one of several usability fixes alongside Trade tab problems: preparing an offer, cancelling a listing, and wheel scrolling by rows.

CustomMarketScreen already hands clicks and key presses to the active tab before the screen handles them. Its keyPressed override says the tab sees keys first. Drag and release events are different: they go straight to the vanilla Screen handling, and MarketScreenTab has no hook for either. A tab can see the mouse go down on its scrollbar, but it never hears about the movement or the release. That is probably why the Browse scrollbar does not move.

The fix I want follows the click path. MarketScreenTab gets mouseDragged and mouseReleased hooks whose defaults return false. CustomMarketScreen overrides its drag and release methods to offer the event to currentTabScreen first, and falls back to super when the tab does not consume it. Other tabs keep their current behaviour and only opt in if they need to. I could have grabbed the mouse state in the screen itself, but that would put scrollbar geometry outside the tab that owns it. The Browse tab then needs to track a drag that starts on the bar, map the cursor's vertical position to a scroll offset clamped to the valid range, and end the drag on release. That part is in the tab code, which I still need to go through.

Edge cases: a drag that begins off the bar must not scroll. A drag past the bottom must clamp instead of overshooting. A release outside the bar must still end the drag. A right or middle button should probably be ignored.

For the test, I list 80 renamed cobblestone stacks spread across four sellers. That is enough to overflow the grid. I open the marketplace at 640 by 360 and use MarketLayout to find the first cell and the bar, which sits just right of leftColX plus leftColW. I click the top-left cell and record which "Stone N" name the screen shows. Then I press at the top of the bar, drag 200 pixels down, release, and click the same cell again. The assertion is that a different item now sits in the top-left cell. It checks behaviour rather than exact offsets, so layout tweaks will not break it.